On the login screen, two things go wrong. If the user leaves the screen while the verification-code countdown is still running, the timer keeps firing against a destroyed activity. Also, when the account-info lookup comes back empty, the progress dialog stays on screen forever. The countdown should stop when the screen goes away, and the dialog should close in that case.

When a code is requested, `startCountDown()` returns a `CountDownTimer` that is kept only in the local `cdt`. Nothing holds it past that method, so `onDestroy` cannot stop it. Its ticks probably keep updating `tvRequestCode` and the activity after the user has left. The fix is to keep the timer in a field, `countDownTimer`, when it starts, and cancel it in `onDestroy` before `super.onDestroy()`, next to the existing reset of `flag_login_back`. The field is null if no code was ever requested, so it needs a null check. If a new code request starts a second timer, the field is overwritten. Whether the earlier timer has already finished by then depends on how re-enabling `tvRequestCode` works, and that still needs a look.

Separately, `onGetAccountInfo` returns early when `resp` is null. That skips `BindUI` and any login, but the progress dialog stays up. I'll call `dismissProgress()` before that return. A test should check that the dialog goes away on a null response, and that destroying the activity mid-countdown does not lead to later tick callbacks.